The viewer's DICOM helper class is called DicomUtils2. The name tells a reader nothing about what the class is for, and the "2" suggests a stray leftover copy. The class should be renamed to something that says it holds the viewer's own DICOM helpers, such as building a person name from the session user or pinging a node. Every caller, including PresentationStateUtils and the ping tests, has to move to the new name so the build stays green.

PresentationStateUtils calls DicomUtils2.buildPersonName in two places. One is the single key-image path, which builds the personName passed to newPresentationInfo. The other is the multi-slice path, which builds sourceUserName once before looping over slices grouped by study. The helper class also holds VENDOR_NAME and pingDicomNode. I'm renaming the class to ViewerDicomUtils, so it reads as the viewer's counterpart to the generic DICOM library, instead of adding a thin alias or wrapper. A wrapper would leave the unclear DicomUtils2 name in circulation. A rename is a plain rename: method signatures and behaviour stay as they are, and only the import and the two call sites in this file change.

Other places need the same update. The helper's class declaration and file name change together, and the ping test becomes ViewerDicomUtilsPingTest. Its body calls pingDicomNode against a local storescp, and it should be renamed alongside so test discovery follows. Every other importer of Viewer.Util.DicomUtils2 across the project probably needs the same import swap, and I still need to search for them, including any reflective or string references. No new test is needed. Compiling the project and running the existing ping and presentation-state tests is enough to show nothing still points at the old name.